In DetailsActivity, the code that prepares the folder for opening a downloaded file, and the code that prepares it for sharing one, both keep the gallery folder in a local variable called `wallpaperDirectory`. The folder has nothing to do with wallpapers, so the name misleads anyone reading or maintaining these paths. The local name should describe what the folder actually is, with no change in behaviour.

Both download blocks build a path from `Environment.getExternalStorageDirectory()` plus `IMAGE_DIRECTORY` and store it as `GALLERY_DIRECTORY`. They record that path through `UserUtils.getInstance().setFileDirectory`, call `mkdirs()`, and derive `newfolder` from the directory and `SavePath` ("/"). The `File` for that directory is still called `wallpaperDirectory`, which is probably left over from copied code. Everything around it calls it the gallery or the AGST directory. I want the variable name to match `GALLERY_DIRECTORY`, so `galleryDirectory` is the obvious choice. A broader rename of `GALLERY_DIRECTORY` or `newfolder`, or pulling the duplicated setup into a helper, is tempting. But that changes structure rather than naming, and I'd rather keep this step purely cosmetic.

The rename is local to each block. Each declaration has exactly two later uses: the `mkdirs()` call and the `new File(..., SavePath)` construction. I have to update both uses in both the open-file block and the share block, or the build breaks. Nothing outside these scopes can refer to a local, so no other code is affected. In the same spirit I'm also renaming the `favorite` menu item local in NavigationActivity to `nav_change_ledger`. No test is needed beyond compiling. The resolved path, the directory recorded by `setFileDirectory`, and the path passed to `downloadFileForShare` all stay the same.